Tidy up the interstitial ad class. The note on how instances share loaded ads sits on the TAG field, where it documents the wrong thing. It belongs in the class description. The helper that builds the onShow result is called getAdInfo and described as returning "ad data". It actually returns the game-side key name mapped to a code ID, which misleads readers. The screen-size check also uses a bare SDK number instead of the named Android version. Behaviour should stay unchanged.

Right now the Javadoc about one ad per instance in interactionAd, with loaded ads shared through the SDK-wide cache keyed by code ID, is attached to the TAG field. It describes the class, so I'll fold it into the class comment after a paragraph break. The private helper getAdInfo(codeId) returns DataManager.getInstance().getInteractionKey(ActivityUtils.getContext(), codeId). That value is the game's key name for the code ID, not ad data. I'll rename it to getCodeName and update its Javadoc. Its only caller shown is the onShow callback that constructs InteractionAdResult, but I should search the file for any other use before renaming. Since it's private, nothing outside the file can break. FullScreenVideoAction has the same pattern, so the same rename keeps the two classes consistent.

The getRealSize branch tests SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so the comparison is identical and just reads better. None of this changes behaviour. The lookup still goes through DataManager, and the KITKAT branch is taken exactly when it was before. A test would only need to confirm that onShow still delivers the key returned by getInteractionKey for the code ID. Rather than adding tests, I'll rely on the build compiling.